The legal and regulatory screen file still builds against a set of local look-alike types from the `unnamed` package (a composer, a changed-flags helper, a unit object and an identity modifier) rather than the real Jetpack Compose runtime, Compose UI and Kotlin standard library types. As a result it does not line up with the actual `androidx.compose.runtime.Composer` API. Its skip check also passes its arguments to `shouldExecute` in the wrong order. The screen, the route wrapper and the preview should compile and recompose against the real Compose and Kotlin APIs, with unchanged skipping and defaulting behaviour. This keeps the file consistent with the other screens being moved over.

Each of the three composables here (`LegalAndRegulatoryScreen`, `LegalAndRegulatoryRoute` and the preview) casts its incoming composer to `unnamed.ComposerImpl`. It then opens a restart group, builds `$dirty` from the two-bit-per-parameter change slots and asks `shouldExecute` whether the body may be skipped. A defaulted modifier resolves to `IdentityModifier.INSTANCE`. The restart bodies call `Changed.updateChangedFlags` and return `UnitObject.INSTANCE`. None of those are the real runtime types. The real `Composer` interface in `androidx.compose.runtime` declares `shouldExecute` with the boolean "parameters changed" argument first and the int flags second. The current calls pass `$dirty & 0b0001` first and the comparison second, so they cannot resolve once the real type is used.

The fix is to move every reference onto its real counterpart. Composer comes from `androidx.compose.runtime`, `updateChangedFlags` from `RecomposeScopeImplKt`, `Unit` from `kotlin`, and the empty modifier is `Modifier.INSTANCE` from the Compose UI `Modifier` already imported at the top. The sibling screens (integration auth, device test tool, heart rate route) are getting the same treatment, including `changedInt`/`changedBoolean` becoming plain `changed`. So I'll follow the same conventions here rather than invent an adapter layer.

I considered keeping a thin wrapper named like the old `ComposerImpl` that forwards to the real composer. That would preserve the odd argument order, but it would leave two composer abstractions in the codebase and keep this file out of step with the others. Casting `_composer` to `Composer` is now redundant, but it is harmless and matches the neighbouring files, so I'll keep the cast to stay close to the existing shape.

The skip conditions must not change in meaning while I swap the argument order. For both the screen and the route, the boolean stays `($dirty & 0b00010011) != 0b00010010` and the flags stay `$dirty & 0b0001`. For the preview it stays `$changed1 != 0` with `$changed1 & 0b0001`. The `0b01111110` mask the route passes into the screen, the `0b0010` default bit for the modifier, and the `| 0b00000001` force bit fed into `updateChangedFlags` all stay untouched. The group keys (1875263853, -1873723784, -1505991238) also stay as they are, so slot-table identity is unaffected.

The public `routeRecompose`, `previewRecompose` and `screenRecompose` entry points change their return type from the local unit object to `kotlin.Unit`. Whatever restart lambdas call them, such as `SwitchingComposableLambda2` or the `ComposableScreenInvoker`, probably need a look to confirm they expect `Unit`. `RecomposeScope`, `IntResource`, `Empty` and the other remaining `unnamed` imports stay for now. `unnamed.Changed`, `ComposerImpl`, `UnitObject` and `IdentityModifier` are no longer referenced here, though other files may still use them.

A test should check that the route recomposes the screen only when `onBackClick` or `modifier` actually change. With both unchanged and no force bit, the body should be skipped. A defaulted modifier should produce `Modifier` itself before `fillMaxSize` is applied. The preview should render inside `BeelineTheme` and then stay skipped when recomposed with no changes. Beyond that, compiling the module against the real Compose runtime is the main check that every signature now lines up.